Many callback lambdas in the song screen and across the UI end with `return M6.C_2.a;`. That name says nothing about what the value is. These branches only apply semantics, draw, build JSON or report an error, and their result is meant to be the ordinary "no value" result. Readers shouldn't have to chase an unclear helper to learn that.

Each of these branches should return Kotlin's standard `Unit` singleton directly, everywhere the pattern appears. Branches that return real values, such as the library label strings, must keep their current results.

The lambda class here implements `b7.k_2` and dispatches on an integer case. Most branches take `obj`, cast it to a scope type and check it with `c7.k_2.g`. They then do one side effect and return `M6.C_2.a`. The side effects include setting a content description through `I0.v_2.f` or `I0.v_2.h`, flipping `jsonBuilder.c`, drawing a diagonal path in the `drawWithContent` branch, or forwarding a converted error to `ErrorStateHolder.reporter.showError`. The returned object carries no data. It is the "done, nothing to report" result, and `M6.C_2.a` is probably just a field holding the unit singleton. The name gives no hint of that, so every reader has to look it up.

I want every such branch to return `kotlin.Unit.INSTANCE`. That is the value these function-object interfaces expect from a side-effect-only body. It makes the intent obvious at the return site and drops a dependency on an unclearly named holder. The same `return M6.C_2.a;` tail appears in many other composable and action classes: `LyricsPanel`, `AudioAction`, `TextBox`, `NowPlayingCard`, `ClearSlotTask`, `PlaybackTimeSink`, `MixerFunction` and more. So this is a project-wide sweep, not a local tweak. After editing I'll search for any remaining `M6.C_2.a` references so the codebase doesn't end up half converted.

One alternative is to rename `M6.C_2.a` or add a clearly named alias. That still leaves an extra indirection and a second "unit" in the codebase. Another is to leave the holder in place and add comments. Neither is as direct as returning the standard singleton, which every Kotlin reader already knows.

The main risk is identity. Before changing anything I need to confirm that `M6.C_2.a` really is `kotlin.Unit.INSTANCE` and not some distinct sentinel. Code elsewhere might compare a lambda's result by reference, and that comparison would break if the two objects differed. If the holder turns out to be distinct, I have to review those call sites first.

The change must stay limited to the unit returns. Case 23 returns the string "Your music" or "Discover" depending on the Boolean, and that must not change. The `EditCommand`, `CacheKey` and `StemEntry` branches compute their own results, which I am not touching. The `items` registration in the lazy list branch and the path drawing in case 19 keep their bodies; only their final return changes. The default branch, which calls `I0.v_2.d`, also just gets the new return. The side effects stay where they are and run before the return, so behaviour should be unchanged as long as the identity check holds.

A test should invoke this lambda for a representative set of side-effect cases and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are a semantics case such as "Back" or "More actions", the JSON builder case, the error-reporting case and the default. For the JSON case, the test should also check that `jsonBuilder.c` becomes true. For case 23, it should assert that true yields "Your music" and false yields "Discover". Finally, a build-wide check that no `M6.C_2.a` return remains would guard against stragglers in the files not yet converted.